The player overlay's fields and constructor parameters have misleading names. The play/pause state is stored under a name that suggests drag progress, so the code needs a comment warning readers about it. The bottom-right button is called "close", but it is the fullscreen toggle. The flag that picks its icon is called "visible". The quality chip's text holder is called "typeText". These names mislead anyone reading or maintaining the overlay. Rename them to match what they hold and do, and update the nearby comments to match. Behaviour must not change.

PlayerOverlay keeps ten fields that its composable body reads. `_dragProgress` is an observable holder, and the body reads it as the Boolean play state: true shows the Pause icon and label, false shows Play, and the same holder goes into the toggle callback. The existing comment admits this with "Despite its name". `onClose` is passed to the trailing `Z1_2.d` button in the bottom bar. `visible` goes only into `new d5.d_2(1, visible)`, which is that button's content lambda. `typeText` supplies the quality chip's label and is also handed to TrackSelectionMenu. None of these names describes its role.

The fix is to rename them. `_dragProgress` becomes `playing`. `onClose` becomes `onFullscreen`, and `visible` becomes `fullscreen`, since the button they drive is the fullscreen toggle and the boolean picks its content. `typeText` becomes `qualityLabel`. The constructor parameters change in step, and their order and types stay exactly as they are, so callers passing positional arguments keep working.

I'm not changing anything else. I won't split the play state into a different type or move the toggle logic. The `composer.f(playingState)` change check, the non-short-circuit `|`, the group keys (-762121425, 1523298792, 1829214120, -580064047) and the `d5.d_2` selector 1 all stay as they are. Changing any of those could alter recomposition, and this task is about clarity only. The local variable `playingState` can keep its name, since it was already accurate.

Comments need updating wherever they name these fields. That covers the class doc, which lists "visible" among the fixed values, and the bottom-bar comment that says "close button". It also covers the note that the spacer is followed only by the close button, the comments about the quality label and the dropdown content, and the "only place the visible flag is used" remark. The play-state comment loses its "Despite its name" caveat and simply states what the holder means. The local `closeContent` becomes `fullscreenContent` to match.

Other code also needs a look. The fields are public, so anything that reads `overlay.onClose`, `_dragProgress`, `typeText` or `visible` directly would stop compiling. A project-wide search is needed, even though I expect only the constructor call site to touch them. I should also check what `d5.d_2` does with selector 1 and the boolean. That will confirm it really switches between fullscreen and exit-fullscreen icons, so the new name isn't just as wrong as the old one.

Since nothing should change at runtime, a test should pin down that behaviour. A true `playing` holder shows Pause, and false shows Play. The chip and dropdown appear only when `qualities` has more than one entry. The chip text equals `qualityLabel`'s value. Clicking the trailing button calls the callback passed as `onFullscreen`. The button's content differs between `fullscreen` true and false. A compile check of all construction sites covers the rest.